Sending feedback through the foreground service does not work against the feedback module as it stands. The service and its notification receiver ask AppticsFeedback and the feedback manager for things they do not provide, and the row-id field has a different name there. When a send fails, the user gets a failure notification with a retry action. Retry should send the same feedback again, and dismissing the notification should drop the unsent row. Nothing checks that a failed send can be retried from its notification, so this path can break without anyone noticing.

Today SendFeedbackForegroundService gets its manager lazily through `AppticsFeedback.feedbackManager()` and calls `send(AppticsFeedback.feedbackRowId)`. It maps the result's name onto SUCCESS, RETRY or FAILURE, and anything else becomes FAILURE. FeedbackReceiver handles the dismissal of the failure notification by calling `delete` on the same kind of accessor. AppticsFeedback, though, keeps the row in `pendingRowId` and the icon in `notificationIcon`. Its `rowIdKey` is already "feedbackRowId". So the two classes are written against an API the module does not offer, and they probably do not even compile together.

The manager is reached through `AppticsFeedback.instance.feedbackManager`. I will point both classes at it. The service sends with `sendFeedbackViaServiceManager(rowId)`, and the receiver clears a dismissed row with `clearFeedback`. The service also branches on a SendState with INTITAL, SUCCESS, RETRY and FAILURE. I will give that enum its own file in the service's package, keep the service's spelling of INTITAL, and document it as the state of the service's single send.

For the row field, I could change the callers to read `pendingRowId`. I would rather rename the field to `feedbackRowId`. That matches `rowIdKey` and what the service and receiver already say. The icon field becomes `feedbackIcon` in the same pass. Any other readers of the old names still need a look before I rename.

The test needs a failure first, then a success from the same row. To get an address nothing listens on, I will start a throwaway stub on port 0 and stop it at once, then put that host in the "apptics-core" preference `apptics_host`. The module keeps its registered device for the whole process, so a fresh stub per test would not know that device. The shared stub therefore becomes static and is started and stopped once per class. Nothing in the module hands a row to the service, so the test saves one through the manager's `saveFeedback` inside `runBlocking` and assigns the returned id to `AppticsFeedback.feedbackRowId` itself.

A helper runs one start of the service. It checks that the intent targets the service, and it builds and starts the service through Robolectric. It polls `isStoppedBySelf` up to 200 times with a 50 ms sleep, then destroys the service. Finally it reads notification id 1 from the NotificationManager shadow, which matches the service's `notificationId`. The first run must leave a notification titled with `apptics_feedback_failure`. After that the test points the host back at the live stub and hands the saved intent of the notification's first action to a new FeedbackReceiver, as the system would. The service intent the receiver starts is run the same way. It must leave `apptics_feedback_success` as the text, and the stub's uploads must contain the message.

Some edge cases need care. The retry action is assumed to be `actions[0]`, and the dismiss path must not run during retry, or `clearFeedback` would drop the row before it is resent. If the service never stops itself, the loop gives up after the bound and the notification asserts fail, rather than the test hanging. The key thing the test pins down is that the row survives the failed send and that the retry reaches the server with the same content.